The parameter names in DataUtils say nothing about what the arguments are: str, str2, str3, cls2. In storeObject the second String is called str and the third is called prefName, even though the third is really the storage key. That misleads anyone calling it. I want every parameter in these helpers to carry a name that matches its role (preference name, key, value, JSON text, element class). Nothing else should change, so callers can trust the signatures without reading the bodies.

Right now getStoredString takes context and two Strings but only passes the third to DataStoreUtil.INSTANCE.getString. That third argument is the key, and the middle one, probably a preference file name, is ignored. storeString only writes through DataStoreUtil.INSTANCE.putString when the third String is non-null, using the second as the key. storeObject forwards its arguments straight to storeString, so its parameter called prefName lands in the key slot. The name is simply wrong. getStoredList and fromJsonList have the same problem: opaque names like str, str2 and cls2 for the JSON text, key and element class.

I'm only renaming. I'll use prefName, key and value for the storage helpers, json for fromJsonList, and cls for the element class. I could also drop the unused context and prefName parameters, since getStoredString never reads them. But that changes the signatures, and every caller would have to be edited, which is more than I want here. Java binds arguments by position, so renaming parameters leaves all call sites compiling and behaving the same, and no other code needs touching.

No behavior moves, so the edge cases stay as they are. A null or unparseable JSON string still yields null from fromJsonList. A null value passed to storeString, or a null object passed to storeObject, still skips the write and leaves any earlier value in place. Tests should pin this down: storing an object and reading it back with getStoredList under the same key gives the list, and the prefName argument has no effect on which value is read or written.